The card list and its group rows currently put the wrong text on each row. They show the card's raw name field, which in practice holds something like a card number, and not the label the user gave the card. The rule that decides whether to tint a row's icon also reads the wrong field, so some rows get the wrong tint. Each row should show the card's or group's display name. Card icons should come from the card icon source and group icons from the folder icon source. The tint should depend on the card's icon path, so that users can recognise their cards at a glance.

Today CardListAdapter3 fills two kinds of rows: the simple card row and the group row with its child count. Both set the title from item.name. Both load the icon through cardImageLoader or groupImageLoader and then call .a on the result to bind the image view. Both decide tinting with i0.h0(item.icon). The two loader fields are typed as CardImageLoader and GroupImageLoader, and the subclasses assign them from CardImageLoader and PhotoRepository. CardListAdapter2 and CardListAdapter read preferences through prefs.getPreference.

The row text comes from the wrong field of CardItem. In the new list test, a card's name is a numeric string such as "880" plus the id, while sortName carries "Coffee", "bakery" or "Shops". The row should show sortName. The tint check has the same kind of problem: it has to look at iconPath, the field that records the icon, and not at icon. The loader fields also need to hold the card and folder icon sources, CreditCardIconSize and FolderIconSize. The icon editor classes probably use the same types, so the list and the editors would share one source. On these types the binding call is into(...), not .a(...).

I keep the fg computation and the clearColorFilter branch as they are, because recycled rows still need the old tint cleared. The group row keeps showing the child count only when pref_show_groupcard_count is on, defaulting to true. The preference lookups in all three adapters move to prefs.a(...). That name is unclear to me, but it takes the same key and default arguments as before. The test comparator and any filtering may also depend on sortName, so I still need to look at those code paths.

A test should start the main list with stored cards and check that the visible rows read "Shops", "Coffee" and "bakery", never the numeric name. It should also check that the hidden card is left out, and that the group row shows a count matching its childIds length. One more useful check is that a recycled row whose card has a custom icon path ends up with no tint.